Some names in the home screen code break the class's own conventions and mislead readers. The injected carousel field uses snake_case while the other fields use camelCase with an m prefix. In getAdImageUrl, a local variable has the same name as the mUser field and hides it. Rename these so the code reads clearly. Behaviour must not change.

In HomeActivity the carousel is injected through @ViewInject(R.id.image_cycle_view) into a field also called image_cycle_view. That snake_case name copies the layout id and stands out against mImgAvatar, mHomeAdapter and mUser. The field is used in the handler, which rebinds the carousel with imgDescribList and imgList on every message, and probably in other places I should search for. A bigger trap is in getAdImageUrl. It declares a local User mUser read from Session.getInstance().getCurrentUser(). That local shadows the field mUser, so a reader can easily think the null check and the getUuid() call touch the field. The comment explains that the method reads the session on purpose.

I'm renaming the field to imageCycleView and the local to user. For the field I keep the injection annotation, since it binds by the id in the annotation and not by the field name. I'm choosing not to have the method use the field mUser instead of reading the session. That would change behaviour, and the comment gives a reason for re-reading. Every use of image_cycle_view in the class needs updating, and the compiler will catch any I miss. Similar cleanups elsewhere, such as className in ResourceActivity and clearer permission flags in SplashActivity, follow the same idea. No new test is needed. The existing behaviour still applies: a null user shows the toast and returns, and the carousel still binds.